When getEntityForNet gets a URL that matches no download ID in the list, it silently returns the first entry. Callers then act on the wrong download. It should report "not found" so callers can tell a missing item from a real one.

Right now getEntityForNet walks downEntities and compares url to each getDownLoadId(). On a match it records the index in temp and breaks. Because temp starts at 0, a miss leaves it at 0, and the method returns downEntities.get(0), which is a valid but unrelated entity. If the list is empty, get(0) throws instead. A match at index 0 and no match at all look the same to the caller.

I'll start temp at -1 so a miss is distinguishable, and return null when temp is still negative. Null fits the existing return type and needs no new API, which makes it a better choice than throwing. Callers probably assume a non-null result, so each one still needs a look for a null check. Tests should pin down a match at index 0, a match later in the list, a URL that matches nothing returning null, and an empty list returning null rather than throwing.